The order details screen in OrderDetailsActivity has some dead and roundabout code. A SimpleDateFormat named format is created while setting up the view but never used. The date-conversion helper stores its formatted result in a temporary variable only to return it. Tidy both so the code is easier to read, with no change in what users see.

While populating the screen, the setup code builds a SimpleDateFormat("yyyy-MM-dd") named format just before reading validityTxt from the intent. The code that follows trims validityTxt by its last three characters and never touches that formatter, so it is an unused local. It is probably a leftover from when the validity text was formatted on this screen. Deleting it has no effect at runtime. I should still check that no later line in the method refers to format, because only format2 exists in the helper.

In the helper, format2 formats date into newTime, which is then returned immediately. Returning format2.format(date) directly is the same thing. I am not touching the parse and catch block above it, so the case where parsing fails behaves exactly as it does now. The changes are confined to this file. A quick check that the displayed order date and validity text look the same is all the testing this needs.